The alarm chart screens use vague, one-letter or mismatched names. The public label array of column names is just called `x`. Response callbacks take `s` in one screen and `response` in another, and parsed JSON is named `data` in some places and `jsonObject` in others. That makes the chart code harder to read and easy to confuse with axis coordinates. The aim is descriptive, consistent names across these activities, with no change in behavior.

In this activity the column labels live in a public static array named `x`. It holds the four alarm kinds in the order setChartsView builds the columns: temperature, current, short circuit, open circuit. setChartsView reads `x.length` for the column count and `x[i]` for each AxisValue label. Next to `new AxisValue(i)`, the name `x` reads like a coordinate, not a list of labels. The onResponse callback names its string `s`. AlarmAllCharts2Activity and DataChartsActivity use `response` there, and they call the parsed object `data`, which clashes with the JSON "data" key they read from it. I'll rename the array to `columnLabels` and the callback parameter to `response`. I'll keep `jsonObject`, since it already describes the parsed object.

The same pass covers the sibling screens. They get the matching `columnLabels` rename, `jsonObject` instead of `data`, `listType` instead of `type` for the Gson TypeToken, `label` instead of `tem`, and `unit` instead of `by`. Because `x` is public static, I still need to search the project for outside references before renaming. Any I miss will fail to compile rather than misbehave. The array contents, ordering, the "200" string comparison and the error handling all stay as they are. There is nothing new to test beyond the build passing and the charts showing the same labels in the same order.